The scenario history converter still fills in a `SpeakCountItem` using setter names the class no longer has: view count, last update seconds, version, id and scenario path. Those setters have been renamed in the item class, so this converter no longer compiles against it. It needs to build again, and each converted history record must still carry the same values as before.

The converter takes a history record and copies `mViewCount` into the item. It cuts `mLastUpdateDime` from milliseconds to whole seconds as an int. It splits `mScenarioNo` on underscores. A three-part code is the old format, which gets version "1" and takes its id from the third part. A four-part code takes its version from the third part and its id from the fourth. Any other length logs an error and returns null. The scenario path is built from the first two parts under the emopar character directory. The `SpeakCountItem` setters have been renamed to count, timestamp, case id, topic id and filename. The simplest fix is to call those new names with exactly the same arguments.

I keep the logic unchanged, since the mapping itself is correct. That covers the seconds truncation, the fallback to "1" for the old format, the null return for bad codes and the path layout. Adding old-name aliases to the item class would only hide the rename, so I do not do that. Other callers of the old setters and getters probably need the same update, and I still need to check them. A test should confirm that the three-part, four-part and invalid inputs each produce the same count, timestamp, case id, topic id and filename as before.